On a first start, if the user picks a country during onboarding whose language differs from the device's, such as France, MainActivity recreates itself in the new language while the onboarding is still open. The onboarding then gets launched a second time, and the user has to go through it again. The first start should run one onboarding and finish in the chosen country's shop, in its language.

MainActivity collects viewModel.appState and launches the onboarding through activityResultLauncher every time it sees MainAppState.Onboarding, as its own comment says. When France is chosen, the locale change recreates the activity, and the new instance's collector sees Onboarding again. It launches a second onboarding over the first. It probably also relaunches when the remote config fetch re-emits. The launcher alone can't tell that a launch is already in flight. Keeping that in the activity wouldn't help either, because the recreate throws the activity away.

So I'll keep the knowledge in MainViewModel, which survives the recreate. I'll add onboardingPending, set it just before launching, and clear it in onOnboardingResult. The collector then launches only when the state is Onboarding and nothing is pending. That way a real later need for onboarding, after a result has come in, still launches.

The test should drive a first start in Robolectric. It picks Switzerland and then France, presses Continue, and asserts that no second activity-for-result has started. Then it skips the remaining steps and feeds the result back to MainActivity. After that, nothing new should launch, the locale should be "fr", the portal should be Region.GALAXUS_FR, and the shop should be shown. The collector endpoint points at an unreachable address so analytics doesn't interfere.